The support video row, which shows a story's video thumbnail with a play button or a "playing" note depending on the floating window, is still switched off. Its layout has no factory, and the adapter code cannot refer to it. It should be turned back on so these stories render and can be played or docked like other video rows.

In this file the imports for SupportVideoViewHolder and BaseVideoStoryViewHolder are still parked behind "waits for its holder" comments, so nothing here can name either type. Both holders now compile against the floating window's docking state in their bindVideo signatures. BaseVideoStoryViewHolder also uses the thumbnail loader's current primaryUrl/fallbackUrl parameter names. So I can make both imports live again. VideoDetailViewHolder, ExternalContentViewHolder, FeaturedStoryViewHolder4 and LeaderAdViewHolder stay commented because their holders are not ready yet. Turning those on now would break the build.

Restoring imports alone does nothing unless the rest is wired up. In StoryViewHolder, the item_simple_docking_support_video layout needs its createSimpleDockingSupportVideo factory back, along with the SupportVideoViewHolder import there. The layout also needs a view binding for its thumbnail frame, media container and the two play icons. The docking state should expose the names the video rows use for "floating now", "can play" and the play action, so the holders bind without renaming their calls. I still need to check whether anything in this file uses these types beyond the imports. A test should check that the support video layout inflates to a SupportVideoViewHolder. It should also check that binding shows the playing message while docked and the thumbnail with a play icon otherwise.